The billing history screen filters items by a date range and sorts them by date. The code that does this uses vague local names, date1 and date2. In the range filter they hold the low and high bounds. In the sort comparator they hold the parsed times of the right and left items, so the same names mean different things in each place. That makes the inclusive-range logic and the sort direction easy to misread or break during maintenance. The code should name what each value is, and filtering and ordering results must stay exactly as they are now.

Today the fragment has two nearly identical range filters. The first carries a comment saying both ends are inclusive. Each one parses lowDate and highDate with BaseFragment.getOrCreateDateFormat() into date1 and date2. It then keeps an item when its parsed date is strictly after date1 and strictly before date2, or equals either one. In the comparator, the same two names hold millisecond times, and the order is swapped: date1 comes from right and date2 from left. It returns 1 when date1 is greater and -1 when it is smaller. A reader who carries the filter's meaning into the comparator would wrongly think the sort is ascending by left, when it is actually descending.

The problem is naming, not behaviour. Nothing about a value's meaning can be read from date1 or date2. The fix is to rename them by role: lowLimit and highLimit in both filters, and rightTime and leftTime in the comparator. I'm keeping every comparison and branch the same, and the lowDate/highDate guards and the formatter calls stay as they are. I also thought about folding the duplicate filter loops into one shared helper. That would change structure and widen the risk, though, so I'm keeping this to renames. Merging the two can be a separate decision.

The edge cases are the ones already in place, and they must survive the rename. Items exactly on the low or high limit are still kept by the equality checks. A low date later than the high date still matches nothing, and the unavailable alert still appears. Equal times in the comparator still fall through to whatever code follows the two branches. I need to confirm the new names don't shadow any field or other local in those scopes. In particular, rightTime and leftTime must not clash with anything else in the comparator. No other files reference these locals.

Existing tests should pass unchanged. If none exist, a test should pin down three things. Items dated on the low bound and on the high bound are both included. An inverted range yields an empty list. The comparator puts the later date first.